Our activities still cast every findViewById result, as in (SeekBar), (TextView), (Switch) and (Button) in ActivitySettings. Since the generic findViewById, these casts are redundant and lint flags them. We want the code free of this clutter and the warnings, with no change in behaviour.

In ActivitySettings.onCreate, metterControl, progressTxt, citimode and logout each get an explicit cast on the view lookup. ActivityLogin, ActivityLoginWeb, ActivityCompany, ActivityUser and ActivityWorkPoint follow the same pattern. When findViewById is generic in the API level we compile against, the return type is inferred from the field being assigned. That makes each cast redundant, and the build reports it. I'll simply drop the casts and rely on inference. I won't switch to view binding or a helper method, because that would be a much larger change than this cleanup calls for.

The one risk is a field whose declared type doesn't match the view in the layout. Today the cast fails with a ClassCastException at that line. After the change, the unchecked generic cast puts the mismatch into the field assignment, so it still fails at the same spot. No unit test is needed beyond a compile and a smoke launch of each activity. I'll also search the other activities and fragments for leftover casts so the cleanup is consistent.